When a player picks an area other than the first, the server list shown is still the first area's list. Picking an area should open that area's own servers, so players in the second or later areas can reach their servers.

In the area-selection mode of GameCanvas, scrollMenu moves cursorIndex across areaNames. On the confirm key (k == -6), the code sets activeSlot to 0 before switching to mode 2. So whatever the cursor points at, mode 2 draws the dialogs for slot 0 and the player always gets the first area's servers. The fix is to set activeSlot to cursorIndex so that mode 2 shows the chosen area. I keep the rest of the confirm path and the scroll handling unchanged. The cursor is already bounded by areaNames.length, so activeSlot should probably stay within the dialogs array, although I still need to check that dialogs has one entry per area.

The existing test login gets only one area back, and with one area this bug never shows up. The test fixture therefore has to return two areas, each with its own server list. AccountJobsTest should then expect two areaNames after login. In f_chooseAreaAndServer, the test should press '8' to move to the second area and confirm with '5'. It should then assert mode 2 and check that the first dialog line of the active slot is the second area's server title, "备用服务器". That test catches a regression back to a fixed slot.